The MediaBrix interstitial module carries boilerplate that does nothing useful. Every listener callback turns a possibly null placement into the text "null" before logging it, though plain string joining already prints null that way. The module name is typed out as a literal instead of coming from the class's own name definition. A one-use local holds the listener passed to the SDK at startup. I'd like this tidied so the code is shorter and the name has one source. The log text, the module name seen from JavaScript and the event flow must stay exactly as they are.

Today each SDK callback in MBInterstitialListener (cache, load failure, shown, clicked, closed, reward confirmation) first builds a displayPlacement string with a ternary that swaps null for the literal "null". It then logs "DID CACHE ", "DID DISPLAY " and so on followed by that value. The comment above the cache case says it plainly: the check only affects the log text, and the raw placement, null or not, still goes to getInstanceFor. In Java, joining a null reference onto a string already gives "null", so the ternary produces the same text the plain join would. It is copied six times and adds nothing.

I'll log the placement argument directly in each callback and remove that comment, since the thing it explained is gone. The log messages stay the same for null and non-null placements. Event firing, state changes and the getInstanceFor calls are untouched, so null handling further down behaves as before. Whatever getInstanceFor does with null is its own business and outside this tidy-up.

In the constructor, the litedListener local is used once, in the initialize call. I'll build the MBInterstitialListener with its null argument right in that call. The setDebug(false) call still comes before initialize, so startup order is unchanged. The comment about one listener serving every placement still describes the code correctly.

getName currently returns the literal "MBInterstitialManagerAndroid". I'll make it return REACT_CLASS so the name lives in one place. This relies on REACT_CLASS already being declared in this class, or inherited, with exactly that string value. I need to check that before relying on it. If the value differed, the module would register under another name and the JavaScript side, which probably looks the module up by this exact name, would lose it. If the constant is missing or has another value, it has to be declared or fixed here, because nothing else in the project is meant to change for this.

None of this should change behaviour, so tests should pin down what must stay the same. getName should return "MBInterstitialManagerAndroid". A callback given a null placement should log "DID CACHE null" (and the same pattern for the others) and still fire its emitter event. A normal placement string should appear as-is in the log. The order of events should hold: onAdLoaded fires before the instance is marked loaded, and the error event fires before the rejection. Those checks show the simpler logging and the shared name are only a cleanup.